The video player screen keeps working after it closes. The controls auto-hide task keeps rescheduling itself forever. The once-a-second progress updates also keep running after the screen is gone, and every newly prepared video starts an extra update loop on top of the old ones. Closing the player should stop all of this background work, and switching videos should leave exactly one progress loop running. Without that, we waste work, touch views of a dead screen and risk crashes. Sizing the video should also rely on the item being played when playback was requested.

Right now the hide task, posted first after 3 s on handler3 and stored in hideRunnable, reposts itself every 10 s with no end, even when the controls are already hidden. Nothing removes it when the activity goes away. The progress side is worse. PreparedListener creates a fresh Handler each time a video is prepared and starts a ProgressUpdater chain on it. Nothing keeps a reference to that handler, so the chain can never be cancelled. Every video switch adds another chain, and all of them outlive the activity.

I'll give the activity one progressHandler that it owns. PreparedListener will use it and clear it with removeCallbacksAndMessages(null) before posting. That drops the previous video's chain, so only one chain runs. I could keep per-prepare handlers and track them in a list, but one owned handler with a clear-all is simpler, and it gives the activity a single place to cancel from. Then onDestroy removes hideRunnable from hideHandler and clears progressHandler before calling super. I still need to check that hideHandler is the same handler the hide task is posted and reposted on, and that it is always set by the time onDestroy can run. Otherwise the remove does nothing or throws.

In playVideo, the posted runnable currently looks up SessionRegistry.sessions.get(sessionCount).videos.get(i) only when it runs, on a later UI pass. By then the registry may have changed. The main list now keeps its own folder reference because a delete can drop the folder from SessionRegistry. I'll resolve the VideoItem once, at call time, and capture it. That also moves a bad index or missing session into the surrounding try. A malformed resolution string is still parsed inside the runnable, so it still throws outside that try. I'm not changing that here.

Tests should pin down a few things. After the activity is destroyed, neither the hide task nor any progress update runs again. Preparing two videos in a row leaves a single progress chain, ticking once per second and not twice. The size calculation uses the video chosen when playVideo was called, even if the session list changes before the posted work runs.